The UI tests read a TextView's text through the same cast-and-getText chain in many places, and one class keeps its own private copy of that chain. Reading a view's text should look the same in every test and be shared from one place, so assertions stay short and readable.

Right now MainActivityTest and TranslationTest cast `activity.findViewById(...)` to TextView and call `getText().toString()` inline for tvlang1, tvlang2 and etInput. StartApp has a private `label` helper that does exactly this. AppTest already offers `output`, which does the same thing hard-wired to etOutput. So one idea is written three ways. I put a single static `text(activity, id)` on AppTest, since every test class extends it. Then `output` delegates to it, and StartApp drops `label` along with its now-unused TextView import. I keep `output` rather than inlining it, because the tests use it heavily and it reads well.

Behaviour must not change. The helper does the same cast and toString, so an empty etInput still returns "" and a view that is not a TextView still fails the same way. No new test is needed. The existing assertions on language labels, input and output should still pass unchanged.